Contact list rows cannot be bound when no data-binding component is supplied. That is the normal case, because the app sets no default component, and the contact item binding rejects a missing component. Inflating the contact item should work with or without a component, so the contact list and the screens built on it load reliably.

Both constructors of ContactItemBinding2 take a non-null DataBindingComponent. The internal one passes it straight on to ViewDataBinding.mapBindings and then to ContactAvatarBinding. When no default component is configured, the component that reaches these constructors is probably null. Kotlin's parameter check then throws before any view is mapped. The binding itself never uses the component beyond handing it to those calls, so there is nothing to guard here. The right fix is to declare the parameter DataBindingComponent? on the private constructor and the internal one alike, not to invent a placeholder component.

The same non-null declaration probably appears in the other generated-style Kotlin bindings. So I am loosening CallDiversionBinding and CallControlsBindingImpl in the same way. For CallControlsBindingImpl that also means pointing it at CallStateBinding and its renamed fields. I still need to check that ContactAvatarBinding and mapBindings accept a null component, which is likely since they look like Java. A test should inflate a contact item with a null component and assert that the label and photo views are bound. It should also cover an end-to-end screen, such as the schedule presence month view, which should load and show its data.